On the dashboard's question list, after one question is answered and leaves the list, tapping the product image on a row that moved up opens the wrong deal, or none at all. Each row should always open the deal for its own question, however the list has shifted.

In QuestionListRvAdapter, the post-answer listener already reads the row's position at tap time, but the product image listener passes the `position` captured in onBindViewHolder to goDealDetailsInterface.setClickEvent. When an answered row leaves and the rest move up without being rebound, that stale index points at the wrong question, or past the end once only one row is left. The fix is to call holder.getAdapterPosition() inside the click handler, which matches the answer button. I'll also widen the comment so it says both listeners work this way. Forcing a full rebind with notifyDataSetChanged would hide the bug too, but it loses the item animations, and the answer button is already built on position at tap time.

The test in DashboardJobsTest should pin this down. After the first question is answered and the list shrinks to one row, it taps product_image on the row left, now at position 0. It then checks that the next started activity's data string is the marketplace product link built from questionIdOf(1)'s DealId. After that it goes on to answer that row as before.